The shared helpers the match screens use for analytics and text have changed. Posting an analytics event and looking up a localized string now go through different entry points. A separate call now handles strings with format arguments. The match presenters still call the old ones, so the edit-result screen and its sibling screens no longer line up with the helpers they depend on. Move these screens to the current calls without changing anything the user sees or any event that is logged, including when events fire and what they carry.

The edit-result presenter does two kinds of work through shared helpers. It logs analytics through appEventManager.sendEvent. Those events are the add-result event, fired with a flag for whether it belongs to the auto-post flow and one for the goal-field case, plus the reject-result and confirm-result events. It also builds every title, message and button label with Context.getString. Those labels cover the success popup and the pending, validating and view-only status items. The presenter itself is fine. The problem is that the helpers it leans on have a different surface now. Event posting is spelled post, and a plain resource lookup is spelled getString2. The reason for that second name is unclear to me, but it is what the other callers are moving to.

I want to keep this a pure rename. Every call site swaps the old name for the new one, and nothing around it moves. The reject and confirm events are deliberately sent right away, without waiting for the status update or confirm request to succeed, and the comments say so. The add-result event is built inside the save flow. I keep each call exactly where it sits so that timing and the goal-field condition stay as they are. The success title still picks the confirmed string only for MatchResultsStatus.Confirmed. The non-confirmed message is still the save message and the level message joined by a newline.

One thing I have to check is named arguments. Here the add-result call passes logEvent = ..., while the filter presenter passes event = .... After the rename both still have to compile against post. So I need to look at how post declares its parameter, or whether it has overloads, before I trust the swap in both places. If only one name is accepted, one of those callers has to change its argument name, but not the event itself.

The string helper split matters in one spot I know of, though not in this file. MatchRegistrationValidator calls Context.getString with a format argument, the sport name or the match id description. That call should go to getFormattedString rather than getString2. I shouldn't blindly map every getString to getString2. Anything that passes extra arguments needs the formatted variant. SwitchToPublicMatchPresenter does its formatting through String.format around a plain lookup, so a plain swap is right there. Every match presenter in the module, including MatchSocialAddResultPresenter, SwitchToPublicMatchPresenter and MatchFilterPresenter, moves the same way in the same pass, so the module never mixes old and new calls. Further files beyond those probably need the same treatment, and I should search for any leftover sendEvent or Context.getString callers.

A more invasive alternative would be a local wrapper in each presenter, or keeping sendEvent as a deprecated alias. That would hide the mismatch instead of resolving it and leave two spellings around. Calling the helpers directly keeps these presenters identical in shape to the rest of the code base.

Tests should pin down that behaviour is unchanged. Presenter tests that verify appEventManager.sendEvent need to verify post instead. They should still assert that reject and confirm events fire even when the status request fails, and that the add-result event carries the same auto-post and goal-field flags. For strings, the success popup should still show the confirmed title only for Confirmed and the joined save-and-level message otherwise. The pending and validating buttons should still switch to the continue-to-post label when continueToPostInFeed is true. The registration validator test should confirm the level-required message still includes the sport name.